When an organization's address or contact details are substituted into a notification, the values go into the text exactly as stored. Characters such as ampersands or angle brackets can then break or distort the notification. These placeholders should be escaped like the notification's other content.

Right now the method looks up the organization's address row and its "AaaContactInfo" row. It then loops over ADDRESS_COLUMNS and CONTACT_COLUMNS and replaces each "${prefix.column}" placeholder with formatValue of the column. If the row is missing, it uses an empty string instead. Nothing is escaped, so a company name or street containing markup-significant characters goes straight into the text. I plan to wrap the substituted value in escape. I expect that helper is inherited from NotificationStringParser and already used for other placeholders, but I still need to confirm what it escapes for.

I want to escape the final chosen value, not the raw column value. That way both branches of the null check go through the same path, and the empty string is simply escaped to an empty string. Escaping inside formatValue would be broader and could affect other callers, so I'm keeping the change to these two loops. A test should cover three cases: an address or contact field containing characters like & and < should come out escaped; ordinary values should stay unchanged; and a missing address or contact row should still produce an empty replacement.